The keyboard theme job tests repeat, step by step, the whole first run from the launcher: the overlay hint, picking the first language, and clicking through the three onboarding pages. The start-up test repeats the same steps, and the shell job tests already share a helper for them. Any change to the first run flow or its timeouts then has to be fixed in several places, and the copies can drift apart. All these tests should walk the first run the same way, from one shared place.

Right now `home(Context)` in KeyboardThemeJobsTest builds its own `AppRunner.Screens` from the package manager's launch intent. It waits up to 60 seconds for `DrawOverAppsHintDialog` and presses `caller_request_permission_next`. It waits for `LanguageActivity`, clicks the first row of `rvLanguages` and then `btnDone`. Finally it pages through `onboardingNextTv` three times and waits for `onboardingSlidesContainer` to stop being shown. `FirstRun` in the supercolor package already has `launcher()` and `toHome(screens, language)`, and `toHome` opens with the same dialog wait and click. The only thing stopping this test from using it is that the class and its methods are package-private, and this test lives in another package, which is why it imports `Main` and `R` from supercolor.

So I'll make `FirstRun` and its `launcher`, `toHome` and `backHome` public. I'll replace the body of `home` with `FirstRun.launcher()` and `FirstRun.toHome(screens, 0)`. Index 0 keeps the first-language choice the old code made. I'm keeping the `home(Context)` signature so its callers don't change, even though `launcher()` now gets the application from `RuntimeEnvironment` and the parameter goes unused. AppStartTest gets the same treatment. That drops its local copy along with the imports it no longer needs: `DrawOverAppsHintDialog`, `LanguageActivity`, `RecyclerView`, `RuntimeEnvironment`, `Activity` and `Context`.

One thing to check is that the old `home` tested `isShown()` while AppStartTest compared visibility to `VISIBLE` and `GONE`. Whichever check `toHome` uses should still hold for these tests. The existing job tests are the check here: they should still reach the home screen with the onboarding closed, and AppStartTest should still find `loadingScreen` gone on the returned `Main`.